Two editor tests cover one flow twice. One checks that watching the ad removes the watermark. The other repeats the same setup (open the remove-watermark sheet, watch the ad, idle the main looper) and then checks that a saved draft reopens without the watermark. There should be one test that follows a single session from the ad through to the reopened draft, with no repeated setup.

Right now `watermarkGoesAfterTheAdThatTheWaitingSheetAwaits` opens the dialog, waits out the ad, and asserts two things: the "adsWaitingDailog" sheet is gone, and Unity received exactly `ExportController.isWatermarkRemoved(true)`. `aDraftSavedAfterTheAdReopensWithTheWatermarkRemoved` rebuilds the same state on its own and never checks it. It clicks `button_watch_ad` and idles, but does not confirm the ad finished before it presses back and saves the draft. The draft half is really the next step of the first story. So I'll fold it into the first test, now named `...AndStaysGoneInTheDraft`, and keep going from the state that was just asserted. That way the draft check rests on a session that has already been verified.

I could pull the shared steps into a helper, as `continueToTheEngine` does elsewhere. But that would still leave two tests whose setups could drift apart, and the second would still not check its own starting state. One detail: the first test already uses `sheet` for the watermark Fragment, so the DraftDialogFragment view needs a different local name, `draft`. The `UnityPlayer.messages.clear()` after saving must stay. Without it, the final `contains("ExportController.isWatermarkRemoved(true)")` would already be met by the message from the ad step. It would then prove nothing about reopening the draft through `DrafActivityTest.row(...).performClick()`.